The request callback in BaseFragment is anonymous and raw, so onSuccess and onFail take plain Object. Now that HIKCallBack can be typed, callers should get a compile-time-checked JSONObject. This matches the activity base classes and catches type mistakes at build time instead of at runtime.

Today BaseFragment enqueues an anonymous raw HIKCallBack. Its onSuccess(Object) and onFail(String, String, Object) receive untyped values, which the body casts to JSONObject before dismissing messageDialog (only while the fragment is not detached) and handing the result on. HIKCallBack appears to take a type parameter now. With the typed form, the overrides must match the parameterized signatures. BaseActivity, BaseFragmentActivity and AbroadCustomerInfoAct are moving the same way, so the fragment base should not stay raw.

I parameterize the anonymous class as HIKCallBack<JSONObject> and change both overrides to take JSONObject. I leave the existing casts in place. They are redundant now but harmless, and keeping them keeps the change small. I keep the dialog handling and the isDetached checks as they are. One thing still needs a check: whether the call's converter really delivers a JSONObject here, because a mismatch would now fail at the generated bridge cast. A test should confirm that success and failure still reach the IRequestResponse handler with the same JSON payload.